The shop list adapter has redundant noise that makes it harder to read. The distance label wraps an already-formatted string in another string conversion. The image-loading code spells out the full package path of the model class even though the short name is already in use nearby. Similar clutter appears in the other list adapters. Please tidy this up so the code reads cleanly, without changing any text shown to users or how images are applied.

In `getView`, the distance branch calls `String.valueOf` on the result of `String.format("%.2f", Distance)`. That result is already a String, so the wrapper does nothing. The other branch already uses `String.format` on its own. The image section builds the URL for `loadImg.loadImage` and for the tag check in `onImageDownload` with the fully qualified `com.solneria.model.Model.SHOPLISTIMGURL`. A few lines later the same class is used unqualified as `Model.getRoundCornerBitmap`, so `Model` already resolves to the same class in this file. I can shorten both URL expressions to `Model.SHOPLISTIMGURL` without adding an import. The two URL expressions have to stay identical, otherwise the tag comparison would start dropping every download.

I'm keeping this to pure tidying and not restructuring the distance logic or the image callback. Behaviour should be exactly the same. The same kind of cleanup fits the sibling adapters. One is the same qualified `Model` reference in the shop detail adapter. Another is a `StringBuilder` chain that a plain concatenation can replace. The others are a doubled semicolon and a `Serializable` cast, plus its import. I'd drop that cast only if the list element type already implements `Serializable`, so it still needs a check. A test only needs to confirm that the distance text keeps its two decimals and the "Km" suffix, and that a row's image still applies when its tag matches the URL.